The base class that fragments drawing under a transparent status bar inherit from is called ContentFragment2. The "2" suffix is unclear and hints at a second variant that readers go looking for. Rename it to ContentFragment and have every subclass follow, so the name states what the class is.

ContentFragment2 lives in com.app.solritro.main.frame and extends BaseFragment. Its doc says it is the base of tab and content fragments drawn under a transparent status bar, and it exposes the status bar height for a placeholder view. Many fragments extend it, including LoginFragment, RegisterFragment, MallHomeFragment, MeFragment, ProvinceFragment, PreheatFragment, ShowOrderFragment, LikeBrandFragment, ImageLoaderFragment2 and MyLikeBrandActivity. Each one except ImageLoaderFragment2 imports it by that name. The class body needs no change, only its name and file. Every import and every extends clause then has to point at ContentFragment.

I am renaming rather than adding a ContentFragment subclass or alias. An alias would leave two names for one thing, which is the confusion this fixes. I still need to check that no class named ContentFragment already exists in that package. I also need to search the whole project for any remaining ContentFragment2 references: other fragments, reflection, XML or casts. A clean compile is the real test. Status bar placeholder behaviour should stay the same in a fragment such as LoginFragment.